Several list adapters keep the row's logo or avatar image (the store_logo WebImageView) in a view-holder field named `call`. The name suggests a phone or call button, which makes the adapters confusing to read and easy to misuse. The field should be named for what it holds, and this should be consistent across the adapters. Row behaviour should stay exactly as it is now. That includes how the rating bar is filled from the star text.

In GongZhangAdapter, the ViewHolder's WebImageView field `call` is bound to R.id.store_logo. getView loads it with sjs.getHeadurl() and the R.drawable.morenlogo fallback, so it is plainly the designer's head image and not a call control. SheJiShiAdapter, MyGuanZhuAdapter and KonwFenLeiAdapter use the same `call` name for the same store_logo image. SheJiShiAdapter even needs a comment to explain that the image sits "in the field named call". I'll rename the field to `logo` in every one of these ViewHolders, in their findViewById binds and in their load calls. Each ViewHolder is a private static class, so the rename shouldn't reach outside its own file. I'd still grep for any other `holder.call` uses, and rewrite that SheJiShiAdapter comment so it no longer talks about a field named call.

While I'm in the rating code, I'll inline the temporary `Float bb` into `setRating(Float.parseFloat(...))`. The behaviour stays the same: the null, empty and "null" checks are untouched. In GongZhangAdapter, a non-numeric star still throws NumberFormatException, just as the existing comment says, and I'm deliberately not changing that here. SheJiShiAdapter keeps its try/catch. A test should pin down that rows still load the head URL with the right fallback drawable, that "4.5" sets the bar to 4.5, and that the pingfen label still reads, for example, "4.5分".